The suspending text document service wrapper can forward most textDocument requests, but it has no documentSymbol request. Without it, the client cannot ask a language server for a file's symbols. That blocks a structure view for server-backed files, which should list symbols and their children and navigate to each one.

SuspendingTextDocumentService wraps the LSP4J text document service. Each request is a one-line suspend function that goes through adapter.get(params) { service(it).… }. The wrapper has typeDefinition, references, documentHighlight, documentLink and others, but not documentSymbol. The new structure view code needs it: a request object will call server.textDocumentService.documentSymbol(DocumentSymbolParams(...)), and the file tree element turns the result into tree nodes. I'm adding the method in the same form as its neighbours, so the adapter still picks the service and handles the call in one place.

The return type has to match LSP4J exactly: a nullable List<Either<SymbolInformation, DocumentSymbol>>. Servers may answer with either a flat SymbolInformation list or a hierarchical DocumentSymbol tree. The structure view converts the left case into a DocumentSymbol with no children. A null result should become an empty list. A test should check that the call reaches the server's documentSymbol and that both response shapes come back unchanged.